ColoredClickable types its click callback as Xg.l_2, an unclear type that no longer lines up with the rest of the code, which is moving click callbacks to standard Kotlin function types. Callers should be able to pass an ordinary one-argument function, and the existing click behaviour must stay the same.

Today ColoredClickable keeps a color and an onClick typed as Xg.l_2. The constructor stores both, and applyOptions copies onClick into a local. If that local is non-null, it sets markerOptions.onClickListener to a new FunctionAdapter(14, callback). With a null callback, whatever listener the options already hold is left alone. Related classes such as FeedEventAction and LazyItemContent are switching their callbacks to Function1, so this class has to accept the same type or callers will not compile.

The class is Java, so I import kotlin.jvm.functions.Function1 and use it raw for the field, the constructor parameter and the local in applyOptions. Nothing else in the logic changes. I still need to check that FunctionAdapter accepts a Function1 in its callback slot, and that every place constructing ColoredClickable now passes one. A test should pin down two things: a non-null callback installs the adapter and the click reaches the function, and a null callback leaves a pre-set onClickListener untouched.